The interaction handler for encounters is hard to read in two ways. Every cancelled interaction spells out the fully qualified InteractionResult class where it sets the cancellation result. The mob-spawning code in the mimic and fake-ore handlers also uses unclear or misspelled local names: "rav", "patriarch" for a plain zombie, "crepper", and "erm". I want the file cleaned up so the result type reads the same way as the rest of the file's imports, and each spawned mob's variable says what it is. Behaviour must stay exactly the same. This is readability only, so later changes to these handlers are easier to review.

Each handler in this file that swallows an interaction does two things: it calls event.setCanceled(true), then it calls setCancellationResult with net.minecraft.world.InteractionResult.SUCCESS written out in full. This happens in the merry-gift branch, the greeting/trade path, both convict outcomes, the bomber, the knight heal, the gift and hunt chests, the totem and the mimic. The fully qualified name adds noise to one-line calls that are otherwise identical, and it stands out because the rest of the file imports its Minecraft types at the top.

The fix for that is an ordinary import of net.minecraft.world.InteractionResult next to the other net.minecraft.world imports, with every call site written as InteractionResult.SUCCESS. I first check that nothing else in the file already uses the simple name InteractionResult for a different type. The imports near the top include effect and entity classes, and there is no other InteractionResult, so the import cannot clash. The cancellation semantics do not change at all: the order of setCanceled and setCancellationResult stays as it is in each branch. In the gift and hunt chest branches the cancel still happens before openGift and claimHuntChest. In the totem handler it still comes before the block is removed.

The second problem is local naming in handleMimic and the fake-ore path. In the mimic branch, "rav" is an abbreviation, and "patriarch" is misleading. It is just a zombie with a MobEffectInstance of MobEffects.f_19596_ for 6000 ticks at amplifier 1. Nothing in the code gives it special status, so calling it a patriarch suggests meaning that isn't there. In the fake-ore branch, "crepper" is a typo for creeper, and "erm" is too short to say anything. I'm renaming them to ravager, zombie, creeper and endermite, after their types. These names are scoped to their if/else and for blocks. They don't shadow anything outside, and the surrounding "mimic" variable keeps its name because it is the shared type that both branches assign to.

I'm choosing plain renames and the import rather than pulling the repeated cancel-with-SUCCESS pair into a helper. The code does invite that: the same two lines appear in about a dozen places. But a helper would change the shape of every handler and the order of statements is meaningful in a few of them, as the comments about cancelling first point out. The goal here is readability with no behavioural risk, so I leave the structure alone. Extracting a helper can be a separate decision.

For edge cases, the renames must carry through every use inside each block. In the creeper block that includes the NBT round-trip: m_20240_ into a new CompoundTag, setting "powered", then m_20258_ to read it back, followed by m_21530_, naming it re.entity.ore_eater and m_7967_. In the endermite loop it includes the null check that continues, the positioning with nextInt(3) - 1 offsets, m_21530_, the custom name, m_20340_(true) and the spawn. A missed reference would fail to compile rather than misbehave silently, so a clean build is a good check. The RANDOM draws stay in the same order, so spawn chances are untouched: nextInt(4) == 0 for the ravager, and nextBoolean for creeper versus endermites.

No other files need to change, because none of these names are visible outside their methods. Any test would only confirm that behaviour is preserved. Right-clicking an encounter target or chest should still cancel the event with InteractionResult.SUCCESS. A mimic should spawn either a ravager or a zombie with that effect, named re.entity.mimic. A fake ore should yield either one powered creeper or up to two endermites, each named re.entity.ore_eater.